The modify-assignment presenter's callbacks are written against the old view API and the old raw callback types, so they no longer line up with the reworked results-by-screen view or the date formatter. They need to drive the main button through the new view, store deadlines in ISO date form, and use properly typed callbacks so that the screen builds and behaves consistently.

Right now DateSelectedFunction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Date. It formats with DateFormatter.formatter.format and refreshes the button through presenter.view.setAssignEnabled. The presenter now exposes resultsByScreenView, and the button call there is setMainButtonEnabled. Deadlines should be written with formatIsoDate, the same way SelectTimeFunction does it, so both pickers produce the same string. I'm also switching to Lambda<Unit> and Function1<Date, Unit> with a typed invoke returning Unit, which matches the sibling callbacks I'm converting at the same time.

The behaviour stays the same apart from those calls. The date is stored only when deadline is already non-null. isForced is set either way, and the button is always recomputed. A null date still throws on the checkNotNullParameter call. A test should check three things: with a null deadline, the value stays null and the button refreshes. With an existing deadline, it becomes the ISO-formatted date. setMainButtonEnabled receives isAssignEnabled in both cases.